The entity renderer registration casts ZHIGHUL's registry result to a raw EntityType. That cast is noise and loses the generic type, so the compiler's checking is weakened. The call should read cleanly with the properly typed entity type and no unnecessary imports.

Right now registerEntityRenderers calls event.registerEntityRenderer with YuuModEntities.ZHIGHUL.get() cast to a raw EntityType, and ZhighulRenderer::new goes in as the provider. A raw cast throws away the entity's type parameter. That probably means an unchecked warning, and the compiler can no longer check that the renderer's constructor matches the entity type. The same cleanup is happening in the creative tab code, where redundant Block and ItemLike casts are being stripped. So this fits a broader tidy-up of casts that add nothing.

The fix is to pass ZHIGHUL.get() directly and drop the EntityType import, which then becomes unused. I'd rather not suppress the warning or keep an explicit generic cast, because the typed registry object should already carry the right type. I still need to check that ZHIGHUL is declared with its concrete entity type, so the call infers cleanly and ZhighulRenderer's constructor satisfies the provider. If it is, a successful compile without the cast is the real test. A quick client run that shows the mob rendering would confirm nothing changed at runtime.